One assertion in the settings test, the check that panel 206 reports the value 2 after the Wi-Fi password is sent, spells out the fully qualified JSON array class while the rest of the test does not. It should read like the surrounding code, with no change in behaviour.

The Wi-Fi password test sends the password, then idles 300 ms and checks for `toast_send_passwordok`, then waits up to 5000 ms for `toast_wifi_ok`. Next it parses `panel(206, "")` and checks that index 9 of element 1 is 2. Last, it scans the ShadowLog entries so that "homepass1" never shows up outside the `standin.` tags. The parse names `org.json.JSONArray` in full, which is noisy and unlike how the rest of the file probably uses the class. Nothing is broken. The long name just makes one line read differently.

I'll use the short `JSONArray` name. This only compiles if `org.json.JSONArray` is imported at the top of this test class and no other `JSONArray` is in scope. I still need to check that, and add the import if it is missing, because nothing else in the file changes. The assertion keeps the same parse, the same `optJSONArray(1).optInt(9)` lookup and the same expected 2, so running the test again is the only check needed.